During a paid chat, a user with little talktime should get a "Chat ends soon!" notice each time their balance runs low. Today only one notice ever appears. A later warning, such as a second one near the end, never shows up in the chat. Each low-balance notice should appear as its own item in the conversation, so the user gets every warning before the chat ends.

RechargeMessageUiData gets a fresh nanoTime tag, but its key is always the constant "RECHARGE". The chat list probably identifies items by key, so a second recharge notice collides with the first. It then gets dropped or merged, and the user sees one notice where there should be two. Equality and hash compare only message, and both notices carry the same text. So I can't lean on those either. The fix is to make the key unique per instance by putting the nanoTime in front of "RECHARGE". That keeps the suffix for anything that might inspect it. Making the key unique seems better than changing equality, which other code may depend on to dedupe identical notices. The class doc comment needs updating to match. Whether anything matches on key == "RECHARGE" exactly still needs a look.

The test sets up a user with a balance of 2 against a creator at a chatRate of 1 per minute. By the intent in its comment, that gives a notice at one minute left and another at thirty seconds. It starts the chat, has the creator establish it through the backend, and then steps the main looper a second at a time. It should pin down that exactly two "Chat ends soon!" texts end up on screen.